In the coupon centre's 未使用 list, the start date on each coupon row does not read as a plain calendar day. The row should show the date as the app's simple date form, day precision and no clock time, so users can see when a coupon becomes valid.

The coupon list renders the 新人礼券 row with its button and start-time field, but the text in not_used_item_stare_time probably does not go through the same day-level formatting the rest of the app uses. It may show the raw value, or a full date-time down to the seconds. The fixture coupon's start is the seconds timestamp 1767225600, and what users should see is that instant as a day. I plan to route the value through Utils.simpleDate in the adapter that binds the not-used row. I will not use Utils.simpleDateFormat, which the live trailer list uses for its start times and probably includes the time of day.

The adapter needs a look to confirm which field feeds the view and whether the used and expired tabs share that binding. In CouponTest, after waiting for 新人礼券, I will read the row's not_used_item_stare_time text and compare it with Utils.simpleDate("1767225600"). Comparing against the helper's own output, not a literal date, keeps the test independent of the machine's time zone. The existing click-through to CommodityListActivity stays as it is.